The internal invoice article entity, Artikalinterniracun, still exposes public getters for several price and margin fields: the outgoing and incoming selling prices, the outgoing and incoming average purchase prices, and the margin percentage. These values should be set on the entity but no longer read through it. The entity's public surface should shrink to what is actually used, so callers stop depending on fields that are going away.

Artikalinterniracun is a PzEntity with paired getters and setters for each field. I want to drop the read access for izlProdCena, izlProsNabCena, ulProdCena, ulProsNabCena and procMarze. Their setters stay, so whatever fills these fields keeps compiling. The fields themselves also stay. Neighbouring accessors such as getIzlCena, getUlCena, getCvProdajnaIznos, getProcRabata and getTemp keep both halves.

The obvious alternative is to mark the getters deprecated and leave them in place. I am not doing that, because deletion makes the compiler list every remaining direct call. I still need to search the project for calls to getIzlProdCena, getIzlProsNabCena, getUlProdCena, getUlProsNabCena and getProcMarze. Reflection, bean-property access, serializers, report templates or mapping code may read these by property name. If PzEntity or a persistence layer discovers properties through getters, these five fields may quietly drop out of serialized or mapped output, so that path needs a look. A test should build the entity, set these values through the setters, and check that saving or mapping it still behaves as expected without the getters.